The play/pause click handler reads the player state through an unclear method, `m()`, on an opaque player type. That makes the toggle and the delayed auto-hide hard to follow. Now that the activity holds a named ExoPlayer instance, the handler should read playback state through the player's public API. The pause, resume and icon behaviour must stay exactly the same.

The listener branches on `activity.player.m()`. When it is true, the listener pauses the video and shows the play icon. When it is false, it resumes, shows the pause icon, and posts a `Handler` runnable. After two seconds that runnable re-checks `m()` and hides `playButton` only if it is still true. The activity's `player` field is becoming a `SimpleExoPlayer`, so `m()` no longer exists. The same query is exposed as `getPlayWhenReady()`, and I replace both calls with it. I also reword the comments so they name the real method.

I keep the logic unchanged. The delayed check still has no null guard, while the touch listener checks for a null player. If the player is released during those two seconds, this handler probably needs a look later. The sibling alt listener, the touch listener and the tests that call `m()` need the same rename. The tests should confirm that two clicks toggle `getPlayWhenReady()` false and then true.